Three display bugs need fixing. In a paged grid whose last row is only partly filled, moving left or right on that row can select positions with no cell, and the window scroll for such a selection goes wrong. A sprite sheet that recolours a frame (a pixel change, a tint or a palette inversion) can lose track of which frame it is drawing. In battle, laying out the panel before the config screen exists throws, and drawing a slot panel for a slot that isn't filled reads past the filled slots. All of these should draw correctly or simply wait for their data.

In PagedGrid, left and right wrap within the current row using only the column count. For a row that is not full this is wrong. With seven cells in three columns, cell 6 is alone on row 2. Left from it drops below rowStart and adds columns, which lands on 8. Right computes rowEnd as 8, so it steps to 7. Both are past the cells. The scroll code puts the selected row on the bottom line using selected / columns, and does not account for the last row being partial. I want left to wrap to the real last cell of the row, min(rowStart + columns, totalSize) - 1. Right should use that same capped row end, and past it should jump back to the row's first cell. Scrolling should cap the row at getRowCount() - 1, which the comment says keeps the window on the last full page.

In SpriteSheet, the recolouring methods set currentFrame to -1 in single-image mode after rebuilding. The frame rebuild clears currentFrame whenever it equals the rebuilt offset, even in multi-image mode. So recolouring the frame being shown leaves the sheet with no current frame, and the next draw shows the wrong thing or nothing. In single-image mode the one image probably now holds the rebuilt frame, so setting currentFrame to that frame is accurate. In multi-image mode only that frame's own image changes, so the reset should apply only when singleImage is set. I still need to check that no caller relies on the -1 forcing a later rebuild.

GameState.layoutPanel sets configScreen.titleIcon in battle one line before its null check, so a battle layout without a config screen throws. The fix is to move that line below the check. drawSlotPanel guards with slot > slotCount, which lets slot == slotCount through to slotMembers[slot]. That slot is either unfilled or out of range, so the guard should be >=.

The tests need to pin these down. For the grid, use seven cells in three columns with cell 3 selected. Press down, then right, then left, resetting lastKeyTime each time. Cell 6 must stay selected after every press, and painting afterwards must not fail. The down move's clamping is existing behaviour the test depends on, so I'll check it gives 6.

For the sprite sheet, build a small three-frame sheet with one pixel per frame. Recolour it each of the three ways: setPixel in multi-image mode, and tint and invertPalette in single-image mode. Then draw onto a 1x1 image and read the pixel back. A white pixel, or cyan after inverting red, shows the recoloured frame is the one drawn. For GameState, clear the slots, set slotCount to 0 and draw slot 0. Then run a battle layout with configScreen null, restoring the static state in a finally block so other tests are not affected.